The home device list can crash while it binds channel, IPC, cloud host and doorbell cards. This happens when a card's view holder lacks some of the child views the bind code expects: the offline layout, cover image, channel name, share label, solar power icon, hosted icon, logo, operate area or disable mask. Binding should tolerate a missing view. It should skip that view and still bind everything that is present. When all views exist, the cards must look and behave exactly as they do now. A layout variant without one of these views should not take down the whole list.

Today `bindChannelInfo` treats every child view on `CardBaseChannelViewHolder2` as always present. It sets the click listener on `channelItemLayout` and switches `offlineLayout` and `channelBgImage` between VISIBLE and GONE. It colours `channelNameText` with c4 when the channel is online on an upgradable device, and with c5 otherwise. It shows `shareText` only for shared channels on alarm-enabled, upgradable devices. For `DeviceInfoEx` devices it sets the solar battery icon on `solarPowerImage` and the `hostedImage` visibility. If any of these references is null for a given holder, the dereference throws and the whole bind fails.

Probably the holder fields for these views are now nullable, or can come back null because some card layouts leave them out. The same pattern runs through the IPC, cloud host and doorbell managers. So I'm making every access to these optional views a safe call. I could force them with `!!` or declare them `lateinit`, but that only moves the crash. I could also split the code per layout, but that would duplicate the bind logic. A safe call fits better because each statement here is an independent visual tweak, and skipping one when its view is absent leaves the others intact.

A missing view brings some edge cases. If `channelItemLayout` is null, the card gets no click handler, and I accept that. In the online branch the image cache still calls `into(holder.channelBgImage)`, so that call receives whatever the field holds; I still need to check how the loader handles a null target. Some accesses stay as plain dereferences: `statusLayout`, `healthStatusImage`, and the `channelNameText.setText` call. I still need to check whether those can ever be absent, or whether they keep a nullability that lets them compile as plain calls. The solar icon mapping keeps its order and bounds. 0 gives the power_0 icon, and 1 to 20 falls in the 0..20 branch. Negative values and anything above the last range give the 100 icon, so only the receiver changes. At the end of the `DeviceInfoEx` branch, `solarPowerImage` is still set INVISIBLE whether or not the earlier branch showed it. That line is also a safe call now, so I'm leaving its logic alone.

The sibling managers need the same treatment. In `CardIpcHolderManager` the no-channel placeholder uses `baseChannelViewHolder1!!`, and I'm keeping that, but its offline layout, cover, name colour, scale type and share label become safe calls, and so does `disableMaskLayout`. In `CardCloudHostHolderManager` and `CardDoorbellHolderManager` the hosted icon, logo, operate area and disable mask need the same. In `HomeLineVisDeviceManager` the two status icon clicks go through `clickListener` instead of `cameraListener`. That is probably to match the listener name in the shared base manager, and it should be checked alongside the rest.

I'm not changing any colours, drawables or conditions. I'm not clearing the stale click listener that the disable mask keeps after a device comes back online either. That behaviour stays as it was, and this work doesn't deal with it.

A test should bind a holder with some optional views null and confirm that nothing throws and that the present views are still updated. With a full holder it should check the same results as before. Online plus upgradable should show the cover, hide the offline layout and use c4. Otherwise the cover is hidden, the offline layout is shown and c5 is used. The share label should follow its three-part condition. For a solar `DeviceInfoEx`, the battery icon should match for 0, a value from 1 to 20, and a value above 80.